The log throttler is hard to read and review because its local variables have cryptic names. The consumer loop calls the polled log `e` and the listener's result `ret`. The tag-analysis helpers use `tcs`, `ft`, `lt`, `ltmp`, `ftl` and `ltl` for per-tag counts and first and last timestamps. Anyone reading this code has to work out what each one holds before they can reason about the throttling logic. I want the names to say what the values are, so the code explains itself. Behaviour must stay exactly the same.

The class has a background consumer loop and two helpers that decide which tags to throttle. The loop takes the lock, waits on `notEmpty` until `logQueue` has something, polls one `Log` into `e`, signals `notFull`, and unlocks. If `e` and `listener` are both non-null, it passes the entry to `listener.processLog` and keeps the boolean as `ret`. When `DebugSwitch.enabled` is set, `ret` drives the success and fail counters, and `e.tag` and `e.log` are written to the debug log. `findFrequentTags` counts tags in a map called `tcs` and returns every tag whose count reaches 250. The second helper fills in missing timestamps with the current time. It tracks the earliest time per tag in `ft` and the latest in `lt`, using a scratch `ltmp` for both lookups. It then reads the two values back as `ftl` and `ltl` and compares the gap between them against 30.

None of this is wrong, but the names hide the meaning. `e` looks like an exception variable in Java. `ft` and `lt` read almost the same, and `ltmp` is reused for two unrelated lookups. So I'll rename them. `e` becomes `entry`, `ret` becomes `processed`, and `tcs` becomes `tagCounts`. `ft` and `lt` become `firstTimes` and `lastTimes`. The shared scratch becomes `known`, since it holds the value already recorded for the tag. `ftl` and `ltl` become `firstTime` and `lastTime`.

I thought about going further and pulling the repeated min and max updates into a small helper, or restructuring the two maps. That would change the shape of the code and make review harder for no gain in meaning. Renaming alone gets the readability benefit and is easy to confirm by eye as behaviour-preserving. The `null` check followed by an `else if` with the same `put` also stays as it is. Collapsing it is a separate clean-up.

The main risk in a rename is a clash or shadowing. In the consumer loop, `entry` must not collide with anything else named `entry` in the enclosing run method or anonymous class. I still need to check that scope, and also make sure no field called `processed` exists that the local would hide. In `findFrequentTags`, the for loop already uses `entry` as the `Map.Entry` variable. That loop sits in a different method from the consumer, so it doesn't conflict with the renamed `Log` local. In the timestamp helper, `firstTime` and `lastTime` are declared inside the for loop body. The `tag` locals in the while loop and the for loop stay in separate blocks, as they are now. `known` is declared once and reassigned, just as `ltmp` was, so the types (`Long`) and the unboxing in the comparisons are unchanged.

Nothing outside this class should be affected, since only locals change. No field, method signature or string literal moves, and the `FLY_DEBUG` messages keep their text. The comments about `listener` being null early and one-off tags giving a gap of 0 describe real weaknesses in the current logic. They are separate problems that deserve their own fix. I'm not touching them here, so the rename stays a pure no-op.

For tests, it helps to pin down the current behaviour so a mechanical slip shows up. A tag seen 250 times in the queue should be reported as frequent, and one seen 249 times should not. For the timing helper, two entries of the same tag whose timestamps differ by less than 30 should be flagged, and ones 30 or more apart should not. A test should also check that entries with a missing timestamp get `ts` filled in. If the existing tests cover the consumer loop, they should pass untouched.